The fields that hold the requested solution and help-colors state in WorldModel are named as if they were the previous state. The public setters write to them, and the update loop applies them later on the game thread. The naming misleads anyone reading the deferred-toggle logic. They should be renamed so the name says what they hold, with no change in behaviour.

Right now setInSolution and setInHelpColors don't touch inSolution or inHelpColors. They store the caller's wish in oldInSolution and oldInHelpColors. During the update on the game thread, the code compares the current flag with that stored value. When they differ, it calls manageSolution or manageHelpColors with the stored value and then copies the current flag back into the stored field. The comments already describe this as storing the requested state and applying it at the next update. So the "old" prefix is simply wrong: these fields hold the pending request, not a past value. That makes the comparison read backwards, as if the previous state were driving the change.

I'm renaming oldInSolution to requestedInSolution and oldInHelpColors to requestedInHelpColors. I'm updating the declaration, both comparisons, the arguments passed to the manage methods, the write-backs and both setters, and I'm leaving the logic untouched. Reworking the setters to write the live flags directly would change threading behaviour, which is not what I want here. One subtle point stays as it is: after applying, the code assigns inSolution back into the request field. That relies on manageSolution and manageHelpColors having updated inSolution and inHelpColors; I haven't verified that, so it still needs a look. The fields are private, so nothing outside this class should need updating. A test only needs to confirm that toggling either setter still takes effect after one update, exactly as before.